The notification settings screen is out of step with the rest of the app. It shows its hint through a message-helper call that other screens no longer use. Its e-coupon row and its regional-manager (referee) section are gated on key checks from a different place than the rest of the notify code uses. The profile subscriber also needs to rebuild the settings list itself once it has saved the switch values. The screen should compile against the shared helpers and refresh correctly after a profile load.

Right now the fragment shows its setting hint with MessageHelper.show. The e-coupon toggle is gated on PrefKeys.hasEmailKey, and the referee block on PrefKeys.hasRegionKey. buildItems is private. The notify tab and login screens are moving to MessageHelper.showMessage and ApiHostConfig's key checks. NotifyProfileSubscriber is being pointed at NotifySettingFragment instead of a separate presenter. After committing the switch values, it has to call buildItems so the new row list reflects what was just written.

The subscriber is probably in the same package, so I'll relax buildItems to package-private rather than public. That is enough for the subscriber and keeps it off the fragment's public surface. The alternative is a separate presenter object holding its own copies of profile, the loading flag, the list and the row position. That duplicates state the fragment already owns, so I'd rather let the subscriber read profileReturnCode, items, adapter, refereeItemIndex, loadingReferee and refreshPending on the fragment directly. For the hint and the two gates I only swap to the shared helpers and leave the row order untouched. I still need to confirm that ApiHostConfig.hasEmailKey and hasRegionKey mean the same thing as the PrefKeys versions.

Row position is the fragile part. The optional e-coupon row shifts every later row, and onError uses refereeItemIndex - 1 to find the row whose subtitle it changes, so the order must not move. A test should build the list with the email key present and absent, and check the item count and where the referee row lands. It should also check that onNext rebuilds items from the committed preferences, and that onError updates the right row and clears both flags.